The fans list sets the follow state of each row's info area with bare numbers (0 to 3). Nobody can tell from the adapter which number means "followed" or "each other". The state passed to the view should be named so that readers and later edits cannot mix them up.

In FansAdapter.applyState, the incoming int state picks one of four branches: 0, 1, 2, or anything else. Each branch hands a literal straight to holder.infoArea.setState. The branch values equal the literals, so the code reads like a pass-through, and the meaning of each value stays hidden. AttentionAdapter has the same method with the same literals, and MePageActivity passes bare 0 and 1 to followBtn. I want to fix all of them together so the naming stays consistent.

I plan to use named state constants on the H007 model, Model_H007.STATE_NORMAL, STATE_FOLLOWED, STATE_EACH_OTHER and STATE_UNFOLLOWED, in the view call only. The incoming state codes 0, 1 and 2 come from the data, so I leave them as they are. The behaviour only stays the same if each constant holds the literal it replaces, 0 through 3 in that order. I still need to check that against how infoArea interprets them. A simple test should assert those constant values and check that each out-of-range input state reaches the else branch's UNFOLLOWED.